The view-binding classes for the fragment layouts (order, home, mall, friend, list player, new filter and others) reference resources through the unusual R$id and R$layout class names instead of the normal R.id and R.layout. This reads oddly and is out of step with ordinary Android source. Every binding class should use the standard R class while its behaviour stays exactly the same.

FragmentOrderBinding currently imports com.ralsatia.qz.R$id and com.ralsatia.qz.R$layout. It uses R$layout.fragment_order in inflate and R$id.tabLayout and R$id.vp in the lookup block, and the class Javadoc also names R$layout. Why those dollar-sign names exist is unclear. The conventional way to refer to them is the nested form R.layout and R.id through a single import of com.ralsatia.qz.R, and the sibling bindings (FragmentHomeBinding, FragmentMallBinding, FragmentFriendBinding, FragmentListPlayerBinding, FragmentNewfilterBinding and probably others) have the same pattern. So I'll fix them all together and not leave a mix.

I won't touch any logic. inflate still passes false and attaches by hand with addView. The missingId labelled block still assigns id before each ViewFinder.findChildViewById call, so a break leaves id naming the first absent view, tabLayout before vp. Only the identifiers and the Javadoc text change. I should grep for any remaining R$ references, including comments, so none are left behind, and check that the R class resolves for every module using these bindings. A test should inflate each layout and confirm binding succeeds. It should also remove a child such as vp and confirm the error still names that id, which shows the ids resolve to the same resources as before.